The callback that feeds the notification-count response back into MainActivity depends on an odd external `callback.handler` retry helper and a static bridge into the activity. Sibling callbacks use different, inconsistent retry helpers. Retries should go through CallbackOnResponse's own behaviour, and responses should reach the held activity directly.

Right now MainTransactionCallback keeps a MainActivity reference, but onApiResponse passes it to a static MainActivity.handleNotificationCountResponse(activity, isSuccess, data). onReCallApi hands itself to handler.retry from an imported `callback.handler` class whose origin is unclear. Other callbacks do the same job through RetryCallDispatcher.RetryCallHandler or ApiRetryHelper.RetryCallHandler. Three retry entry points for one interface is fragile. I want each of them to defer to the interface's default onReCallApi, and calling CallbackOnResponse.super.onReCallApi(val) does that without any outside helper. That way the `callback.handler` import can go.

For the response, I'll call handleNotificationCountResponse(isSuccess, data) on the held activity rather than through a static helper that takes the activity as an argument. I still need to check that MainActivity exposes it as an instance method, and do the same for handleLogoutResponse and handleDeepLinkResponse, which change the same way. I also need to confirm that CallbackOnResponse has a default onReCallApi. A test should show that isSuccess and data reach the activity unchanged, and that a retry reaches the interface default.